During the V2.6.0 migration, local keep-list jobs are uploaded to the server and then deleted from the device. Today they are deleted once every upload has answered, even if some uploads failed, so a network or server error silently loses the user's saved jobs. Local jobs should be kept when any upload fails, the migration should report failure, and a later retry should be able to finish.

The step sends one request per local FavoriteJob and records each outcome in apiSuccessCount. When the number of recorded results reaches localFavoriteJobCount, it calls deleteFavoriteJobsInRealmForV260Migration without looking at the outcomes, and the comments say so outright. So one failed upload, or all of them failing, still wipes the local list. The fix stays at that same completion point. Once every response is in, I check whether apiSuccessCount contains false. If it does, I skip the deletion and call mCallback.didFinishMigrationForV260(false), guarding against a null callback. If not, the deletion runs as before, which presumably still reports success. I'm not deleting only the jobs that succeeded: a retry would then upload a subset, and that logic is harder to reason about. Keeping everything means a partly successful run re-uploads jobs on retry, and I still need to check whether the server handles duplicate keep-list entries. The authentication-error handoff stays after the completion check, and I update its comment.

The test signs up, saves one job, and points the API URL at a closed local port so the upload fails. It asserts that the migration reports false, the job remains, and the MIGRATION_FOR_V260 flag is still unset (probably the flag is set only on success). It then retries against the real API and expects true and an empty list.